The cloud frame pickers misbehave in three ways. A manifest with only one page shows no pager at all. When the download fails or storage can't be reached and nothing is cached, the screen stays blank instead of saying there is no data. A grid cell recycled from a real frame into an ad slot keeps the old frame image, and its ad label may stay hidden. The downloaded temp file also lingers after use. A single page should display, a missing index should show the no-data message, ad cells should look like ads, and temp files should be cleaned up.

In FrameFragment, updatePager only builds the pager when pageNames.size() is greater than 1, so a one-page index leaves pagerReady false and the user sees nothing. The right threshold is "at least one page", so I'll test for size greater than 0. The comment that explains the threshold has to change with it. The download path has similar gaps. On the failure callback and on the IOException from creating the temp file, the code falls back to loadCachedFile. If there is no cache, pagerReady stays false, but noDataText is never made visible. I'll show noDataText after the fallback whenever pagerReady is still false. Checking pagerReady, and not showing the message unconditionally, keeps a good cached manifest from being covered. localFile is never deleted, so I'll delete it in a finally block on success and also in the failure callback.

The grid adapter only handles the non-ad branch. That branch loads the image and hides adIcon. A "nativeads" position reusing a convertView from a real frame inherits both the bitmap and the GONE icon. An explicit else branch fixes this: it clears holder.image with setImageDrawable(null) and sets adIcon to VISIBLE. I prefer that over resetting state at inflation, because it also covers recycled views. The comment about ad slots has to be reworded to match.

FrameFragment2 follows the same patterns with different names (isPagerShown, noDataView, tempFile), so it needs the same three fixes. StickersFragment's temp file needs the same cleanup. A test should pin down three things. With no index and no cache, the nodata view is visible. A one-page index gives a pager adapter count of 1 and nodata is GONE. A recycled frame cell handed an ad position ends up with a null drawable and a visible ad icon.